Each test helper class keeps its own way of going back to the previous activity: MineRun, LoggedIn, ArrayClassActivityTest and BookingsTest all do it. They differ on whether the front activity gets finished, whether the result is delivered and which lifecycle calls run, so screens behave inconsistently across tests. The tests need one shared, system-like "back" on the test run that all of them use.

MineRun.back(AppRun) assumes the front activity is already finishing. It walks run.shown backwards from that activity to the nearest one that is not finishing. It tries shadowOf(previous).receiveResult with the done activity's result code and intent, and swallows the RuntimeException thrown when there was no startActivityForResult. Then it calls restart, start and resume through a fresh Instrumentation, sets run.current and steps. The other copies drift from this. LoggedIn.back finishes the activity but only calls resume and never hands a result. ArrayClassActivityTest's copy skips the result when the code is RESULT_CANCELED and also only resumes. BookingsTest has yet another version.

I'll make this one behaviour an instance method on AppRun and finish the front activity first if it isn't already finishing, so it covers both the back key and self-finish. MineRun's copy then goes away, along with its Instrumentation import and its static shadowOf import. The call sites in LoggedIn, ArrayClassActivityTest and BookingsTest switch to run.back(). LoggedIn.deliver goes too, since it reflectively called onActivityResult and the receiveResult path now covers that. Tests should check that a chained back lands on the expected activity, and that a form finishing with a result refreshes the list below it.